The app's screens call the AppDynamics agent's instrumentation helper through a class reference that no longer matches the one the agent runtime provides. This affects click-listener registration and the lifecycle hooks in fragments and activities. Every caller across the Java and Kotlin modules has to point at the correct helper so the code compiles and user actions and lifecycle events keep being recorded.

Today, TimeFrameFragment imports com.appdynamics.eumagent.runtime.c_2. It uses it to wire the date and year/month buttons through c_2.C. It also calls c_2.k, c_2.n, c_2.q and c_2.t at the top of onPause, onResume, onStart and onStop, before delegating to super. The agent runtime's helper is named c in that package, not c_2, so this reference is the mismatch. The fix is a straight rename of the import and every call site to c. The method names C, k, n, q and t stay as they are, and so do the call order and arguments. Probably the helper's signatures are unchanged, but that still needs a look.

I don't want to swap these for plain setOnClickListener calls. The comments in other screens say listeners go through the agent helper on purpose, so user actions get recorded. The same rename has to reach every other user: Java files that import the helper or fully qualify it inline, and Kotlin view holders, views, activities and fragments that import it or fully qualify it inline. I'll search the whole project for c_2 so none are missed. A build of every module is the main check. Beyond that, a test could confirm that tapping the buttons still reaches onDateClicked and onYearMonthClicked.